The pump flow calculator's default ambient temperature is wrong. It is set to 101.3, which is the ambient pressure value, instead of a sensible 20 °C. So the isokinetic pump flow shown on a fresh screen is wrong until the user types new values. The defaults should give a correct result straight away.

In NozzleComputePumpflowEditor the defaults call setPressureEnvironment(101.3, false) and then setTemperatureEnvironment(101.3, false). The second call is plainly a copy-paste slip: 101.3 kPa is a pressure and makes no sense as an ambient temperature. The fix is to make the default ambient temperature 20 °C, which fits the 101.3 kPa ambient pressure as standard lab conditions. I keep the other defaults as they are (pressure 90, temperature 25, velocity 10), because they are not what is wrong.

The existing UI test in NozzleCalculatorsTest only checks the result after every field has been typed over. That is why this bug got past it. I want the test to read lbl_compute_pumpflow as soon as the page opens, before any typing. It should assert the text the fixed defaults produce, "Isokinetic pump flow: 14.82 l/min". To do that I move the result lookup up front and reuse the same view for the later 16.42 l/min assertion. That way the test pins the untouched-page result, and a later wrong default will show up in it.